In the left-side category lists, package groups, method titles, duty lists and the sold-out size rows, item names do not appear in the colours defined in the resources. Selected and unselected rows should show their intended dark and lighter greys, or blue for the selected method title. This matters because the colour is how users tell which row is active.

Every one of these adapters calls `setTextColor2(R.id.tv_name, …)` with a raw `R.color` id such as `black_333`, `black_666` or `blue_normal`. Since the rendered colour is wrong, `setTextColor2` probably expects a resolved ARGB int. A resource id passed there is read as a colour value, which gives an odd or nearly transparent colour. The background calls use `setBackgroundRes`, which takes a resource, so they are fine. The fix is to resolve each id through `ResourceUtils.getColor` before passing it, keeping the existing selection conditions.

I could instead make `setTextColor2` resolve resources itself. But other callers may already pass real colour ints, and that change would break them, so fixing the call sites is the smaller move. The same mistake appears in LeftCategoryAdapter, SelloutAdapter, UrgentLeftAdapter, DutyAdapter, ClassAdapter, PackageGroupAdapter, both MethodTitleAdapters and MultiSizeAdapter, and I fix them all together. MultiSizeAdapter's non-sold-out branch still restores `defaultNameColors`. A test should check that the name view's current text colour equals the resolved resource colour for both selected and unselected rows.